Several fields in the settings class are named for something other than what they do, which makes the file-pairing code misleading to read. The flag that turns on suffix-based pairing is called leftFirst. The flag that lets unpaired and side-by-side pictures through is called keepAspect. The last-used folder is called prefix. The heap limit is called maxWidth, and the right-mouse stepping option is called showOnTop. The fields should carry names that say what they mean. Navigation, pairing, the stored settings file and the dialogs must behave exactly as they do now.

Today the navigator reads Brivotec.settings.leftFirst to decide whether suffix pairing applies at all. That check appears in openFile's secondary-to-primary switch, in acceptFile, in the reload comparison and in chooseAndOpen's filter choice. It reads keepAspect to decide whether a file without the primary suffix may be listed on its own, unless that file carries the secondary suffix. It writes the parent folder into settings.prefix and later seeds the file chooser from it. Nothing about aspect ratio, left-first ordering or prefixes is involved, so every reader has to translate the names in their head. The local comment in acceptFile even has to explain "with keepAspect set" in terms of side-by-side listing.

The fix is a straight rename on the Settings side, with every reader following along. prefix becomes directory. leftFirst becomes useSuffixes. mirror becomes crossed. keepAspect becomes includeSideBySide. The scalePercent pair becomes shift and shiftY, showOnTop becomes rightMouseTurnsOver, and maxWidth becomes maxMemory. In the navigator I also rename the cache field cachedHideFilter to cachedIncludeSideBySide. It already sits beside cachedUseSuffixes and the suffix caches, and "hide filter" describes the inverse of what the flag means. I considered adding accessor methods instead and leaving the fields as they are. But the fields are package-level, and they are read directly in the frame, the mouse handler and the tests, so accessors would add a layer without fixing the names people see.

The main edge case is the settings file. Settings reads and writes these values by position through DataInputStream and DataOutputStream, not by name. So as long as I keep the read order, the version guards (6, 9, 10, 11, 14, the special version 4 boolean) and the write order exactly as they are, existing files load unchanged. I leave version at 14 and bump nothing. The clamp on maxMemory to 75..10000 must stay as it is, because the frame builds a SpinnerNumberModel with those bounds and throws if the value lies outside them.

The cache comparison in reloadIfSettingsChanged and the reset-button check in Brivotec.updateButtons must stay symmetric. Both compare the same four settings against the same four cached fields. So the rename of cachedHideFilter has to land in both places, and the assignment at the end of loadDirectory has to store includeSideBySide. Otherwise the reset button and the silent reload would disagree about whether anything changed. The ImageFileFilter condition in chooseAndOpen keeps its meaning: a filter is installed only when suffixes are used and side-by-side files are not included.

Other users need updating as well. Brivotec initialises the checkboxes, spinners and memory label from these fields, and it enables or disables the suffix controls in updateFileFields. ViewerMouseHandler reads the right-mouse option in both mousePressed and mouseReleased. PairingTest sets the side-by-side flag directly. Further places that use shift, crossed or the other renamed fields probably exist in the viewer and still need a look, since the compiler will flag any I miss. One comment in loadDirectory still says the directory "is stored in prefix", and that wording probably deserves a look as well.

For tests, the existing PairingTest should keep passing once it assigns includeSideBySide, and that confirms the listing rules are unchanged. A round-trip test is worth adding: write settings with non-default values for each renamed field, read them back, and check that each value lands in the same field. A file written before the rename should also still load with the same values, which pins the on-disk order.